Activities identify their HTTP requests with bare integers such as 35 in InputPriceActivity, and they match the replies against those same integers. The codes are hard to read and easy to mistype. Each request and its callback should refer to the operation by a readable name, one shared across all screens.

Right now InputPriceActivity posts the order request with the literal 35, and HandlerCallBack switches on case 35 to read OrderNum. Other screens do the same with their own literals: 31 for the supplier list, 42 for favour, 302 for image upload and so on. Nothing ties a number to its endpoint, so a wrong digit in either the post call or the case label silently sends the reply to the wrong branch or drops it. I'll use the MyHttpConnection constant for each code, createOrder here, in both the post and the switch. That way the sender and receiver share a single symbol.

The constants have to be compile-time ints, probably static final, because switch case labels require constant expressions. Their values must stay equal to the old literals, since MyHttpConnection probably dispatches on them to pick the endpoint. A test should check that each named code still equals its former number, for example createOrder equals 35.